The feedback form URL built when a campaign asks for feedback comes out broken when the template, campaign id or version name holds characters like spaces, ampersands or equals signs. Those values should reach the form intact, so the right form and campaign details load.

Today the receiver builds the form URL by joining strings, and template, campId and vName go in raw. A version name such as "1.2 beta" or a campaign id with an "&" or "=" breaks the query string. The server then reads the wrong parameter boundaries or drops part of a value. SdkUtils already has a urlEncode helper, so I will run those three values through it instead of writing my own URLEncoder call here. vName may be null or not a string, so I wrap it in String.valueOf before encoding, which turns null into "null". I should check how urlEncode treats a null template or campId.

The device id, vCode, app id and keys stay unencoded. They are probably plain tokens, but that is worth a look. A test should check that a template or campaign id with spaces and "&" arrives at the form as one decoded parameter.